The idle-disconnect notice in StartTest is covered by two tests that repeat the same setup: one checks that dismissing the notice with "OK" lets it come back on the next idle drop, and another checks that it keeps appearing until "Don't show again" is chosen. I want one test that walks the notice's whole life in order, because "OK" and "don't show again" describe the same behaviour and are easier to follow and maintain together.

Right now `theIdleNoticeDismissedWithOkShowsAgainNextTime` runs `secondStart()`, idles the main looper for two minutes, presses the negative ("OK") button, resets `ShadowAlertDialog`, reconnects through `MessengerManager.getInstance().connect()`, idles again and checks that the tracker is dropped and a "Disconnected" dialog is back. `anIdleTrackerDroppedShowsANoticeUntilDontShowAgain` starts with the same `secondStart()` and two-minute idle, then goes on to inspect the notice. Both begin from the same state, and the second test's name already promises "shows a notice until don't show again", which only holds if "OK" is shown not to silence the notice.

I am folding the "OK" round into the start of the "don't show again" test. After the first drop I dismiss with "OK", reset the shadow dialogs so a stale dialog cannot pass the check, reconnect, idle, and wait another two minutes. The existing assertions then run on the second notice: the title is "Disconnected" and `DeviceConnection.getInstance().isConnected()` is false. Whatever the test already does with "Don't show again" stays as it is, so the whole sequence is OK, the notice reappears, don't show again, then silence. I then delete the separate test.

One check goes away: the old test asserted `isConnected()` was true right after reconnecting. I drop it because the test is about the notice. The reset still matters, because without it `getLatestAlertDialog()` could return the first dialog and the "shows again" part would pass without ever being checked.